The speed-lead camera permission flow in ManageLeadsActivity relies on a bare request code, 6543, which is written out once where permission is requested and again where the result is handled. These must stay in sync, and other screens use the same code. It should come from one shared, named definition so the two sides cannot drift apart.

Today startSpeedLead calls Utils.checkCameraAccess(this, 6543). When permission is missing, the answer comes back through onRequestPermissionsResult, which compares requestCode against the same 6543 literal. Only when the code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED does it call startSpeedLead again, which then opens ChooseLeadTemplateActivity with isSpeedlead set to true. If someone changes one literal and not the other, the grant is silently ignored. MainmenuActivity repeats the same pair, so the value is really a shared constant that has no name.

I'll point both places in this activity at Utils.CHECK_CAMERA_ACCESS_FOR_SPEEDLEAD, the same constant the main menu switches to, rather than keeping a private field per activity. The behaviour stays as it is. The else branch is left alone. A test should confirm that a granted result carrying that constant re-enters startSpeedLead, while a denied result or an empty result array does not.